When the user leaves the item remark screen or the photo detail screen to pick something, such as a photo, and then comes back, the app can still show the splash ad on return. Coming back from such a picker should count as staying inside the app, so neither the lock screen nor the splash ad should appear. Both screens should get this treatment. A real return from the background must still show the lock screen and the ad as before.

In `onBecameForeground`, `ItemRemarkActivity` and `PhotoDetailActivity` are each checked twice. The first check is in the password-lock condition and the second is in the splash-ad condition further down. Each check calls `checkAndClearBackFromActivityResultFlag()`, which probably returns the flag and resets it. When the lock condition reaches that call, it clears the flag, so the later ad condition reads false and `SplashActivity.invoke` runs anyway. The reverse problem also exists. If `ContentSettings.getInstance().isEnabled()` is false or an earlier clause short-circuits, the first call never runs. The flag is then cleared only if the ad condition reaches its own call, and if it doesn't, it can stay set into a later, genuine foreground.

I plan to read the flag once at the top of the callback, into a local `backFromActivityResult`, and use that value in both conditions. This also clears the flag on every foreground of those two activities, whatever the other clauses say. I considered splitting the method into a pure "check" and a separate "clear", but that touches both activity classes, and a single read fixes the problem inside this one callback. `MainActivity` and `UserActivity` appear only in the lock condition here, so they are read once already. I'll leave them inline, though they are probably worth a look for the same stale-flag risk when the earlier clauses short-circuit.

A test should return to each of the two activities from a picker with the content lock enabled and enough background time to trigger the ad. In that case, neither the lock screen nor the splash ad should show. Then it should send the app to the real background and confirm both still appear.